The colour and music screens are hard to follow because several names say the wrong thing. The brightness seek-bar handler takes an unnamed int and a "thisArg", and calls its fragment "ctx" as if it were a Context. The colour screen's "lastSaveTime" is really the brightness send throttle, "selectedIndex" holds a colour rather than an index, and "mode" is the selected swatch number. The music screen's "initialVolume" is misleading too. Please give these clear names that match what they hold, with no change in behaviour, so the next person does not misread the throttle or the swatch logic.

SeekBarChangeHandler serves three bars, picked by kind. Kind 0 is the music position bar, kind 1 is the volume bar, and the default case is brightness on ColorFragment. The constructor takes `int i` and `Fragment thisArg`. Each callback copies the owner into a local called `ctx`, even though it is a Fragment and is cast to MusicFragment or ColorFragment. In the brightness branch the handler checks `AppUtils.isIntervalElapsed(100, frag.lastSaveTime)`. It reads the base colour from `viewModel.selectedIndex`, sends it, and then stamps `lastSaveTime`. Nothing is saved there. The field only limits how often brightness sends go out, so the name points readers at persistence. `selectedIndex` is just as misleading: ColorFragment, ColorListener and SquareColorPicker all store an ARGB colour in it, and the handler casts its value to Integer and takes it apart into red, green and blue.

The cause is naming only. No logic is wrong. So I keep control flow, the 100 ms gate, the `fromUser` check on volume and the unthrottled send on release exactly as they are, and change only names. In the handler that means the `kind` and `owner` parameters, a `fragment` local, `lastBrightnessTime`, and `selectedColor` on the view model. In ColorFragment, `mode` becomes `selectedSwatch` and `selectMode` becomes `selectSwatch`. The comments that mention them need to follow, or they will name things that no longer exist. In MusicFragment I rename `initialVolume` to `currentVolume`, because it holds the stream volume read in `setupPlayer`. Whether other code, such as the volume observer, also writes it still needs a look before I trust the new name fully.

I could leave the names and add comments, but the comments would contradict the identifiers at every use. I could also split the kind switch into three listener classes, which the structure of this class suggests. That would change how listeners are built and wired, and it goes beyond making names honest. I keep this to renames so the change is easy to review as behaviour-neutral.

The fields are Kotlin `@JvmField` properties read directly from Java. Renaming them on the Kotlin side breaks every Java access at compile time, which is useful: the compiler lists every site. I need to update SeekBarChangeHandler, ColorListener and SquareColorPicker, where `fragment.mode` becomes `fragment.selectedSwatch` and the picker writes `selectedColor`. I also need ColorState itself, where the LiveData is declared, and any click handler that calls `selectMode`. The observer hookup in ColorFragment's view setup has to observe `selectedColor`. String keys such as "color2" in saved preferences are separate from field names, so they stay as they are. If anything reaches these fields by reflection or by name in a string, the compiler will not catch it, so I should search for the old names as text too.

Edge cases come through unchanged. A null base colour or null bar still skips the send. A colour of 0 is still neither stored nor sent. `selectSwatch` still sets the swatch number before matching, even for an id no branch handles. Release still sends without the throttle, so the final brightness reaches the LEDs.

For tests, ColorFragmentTest has to use the new names. It should still pin the click-index mapping: clicking color7 gives swatch 8 and clicking color1 gives swatch 2. It should also check that color7's green ends up in `selectedColor`, and that a picker move within 100 ms of the down sends nothing more. A brightness check would be worth having as well: a drag inside the 100 ms window does not send, and release always does.